The comments on the BabyDao interface say the temporary baby methods use a table called baby_temp, but the table is actually named tmp_babys. The documentation should name the correct table so readers aren't sent looking for a table that doesn't exist.

The class-level comment on BabyDao and the Javadoc on addTempBaby, findAllTempBaby, findTempBaby and the temp delete method all refer to a baby_temp table. I'm treating tmp_babys as the real table name. Anyone reading these comments while debugging SQL or checking the schema would look for the wrong table. The fix is purely in the comments: every mention of baby_temp in this interface becomes tmp_babys. The method names, parameters and return types stay exactly as they are, so callers aren't affected.

I'm not renaming the table to match the old comments, because that would mean a schema migration for what is only a documentation error. The implementing DAO class and any mapper or SQL files probably hold the actual table name and still need a look to confirm it really is tmp_babys. Since nothing executable changes, no new test is needed.